When a parent records a drink with the unit setting on ounces, the saved drink should keep both the amount entered in ounces and its millilitre equivalent. That way the record shows correctly whichever unit is chosen later, and totals stay consistent.

When the setting is ounces, the drink record screen probably stores only one of the two amounts. It might keep just the millilitre conversion, or just the typed number in the wrong field. Either way, switching units later or summing drinks in ml would give wrong or lossy figures. The saved Drink should carry amountOz exactly as entered and amountMl derived through Utils.convertOzToMl. I reuse that helper rather than writing the factor inline, so the stored value matches every other place that converts ounces.

The test should set SETTING_UNIT to 1 through SharedPreferencesHelper and open the drink screen from the home icon at index 29. It then types 4 and saves. It should check the first saved Drink: getAmountOz is 4.0 within 0.001, and getAmountMl equals convertOzToMl(4.0) exactly. I still need to look at how the ml unit path fills amountOz, so the two paths stay symmetric.